Kinds 4 and 5 of IdMatchLambda record request and response content lengths on a Sentry span through an unclear interface named P_2 with a method n. That makes it hard to tell what is recorded. The code should use Sentry's public span API so the recorded attributes stay readable and maintainable.

Today kinds 4 and 5 cast p1 to P_2. When id is greater than zero, they call span.n(length, "http.request_content_length") or span.n(length, "http.response_content_length"). A zero or negative length adds nothing, and both branches return Unit. The call order is value first, key second, which is the reverse of the usual setData(key, value). That reversal is easy to misread. I'll cast to ISpan and call setData with the key first. The id > 0 guard stays exactly as it is, so an unknown or empty length still sets nothing.

The same P_2 usage appears in SwitchedLambda (domain_name, dns_addresses) and MultiActionLambda (proxies, status code, span status). Those move to ISpan too, so P_2 drops out everywhere. The interceptor's status-code range also moves to HttpStatusCodeRange. Once that is done, I still need a project-wide check that no P_2 references remain. A test should pin down that a positive id records the length under the right key and that 0 records nothing.